CallStatus still takes the old model.Category in its progress callback. The category type has moved to the app's own model package as AeroCategory, and ProgressListener now hands out that type. This holder has to follow so that the project compiles again and category picks keep reaching the UI.

CallStatus implements ProgressListener, and its onProgress takes a model.Category. It stores that value in the Ref.ObjectRef held in first. Then it switches on kind: for kind 17 it enables the ToggleButtonBinding2 held in second. Since the category type is now app.model.AeroCategory, this override no longer matches the listener's signature. I should probably confirm that ProgressListener is generic or typed to the new class. The fix is to swap the import and the parameter type. I'm keeping the body as it is, because the ObjectRef is untyped (Any?) and will store whatever arrives.

One option is a typealias mapping Category to AeroCategory, but that would hide the move, so I'm renaming directly. Other users of the ref's element, such as whoever reads first.element back and casts it, may still cast to the old Category. Those need a look. A test should check that onProgress with an AeroCategory stores it in the ref and, for kind 17, enables the toggle button.